The store number "2" is hardcoded in many places, including the project list request, the login, the welcome-message call and the contact mail. Because of this the app cannot easily be pointed at a different store. The store number should be configured once and used by every request that sends it.

In projectsAdapter, the project-list call passes the literal String.valueOf("2") as its first argument to task.execute. The same "2" appears in projectsAdapter_types, loginTask's storeno pair, sendmailTak's StoreNo and getWelcomeMessageTask. That last one even tests "2".trim().length() to decide whether to send StoreNo, so that check can never vary. I'll read the store id from Constant.store_id everywhere instead of keeping per-file literals. That gives one place to change it. It also makes the empty-store branch in getWelcomeMessageTask reachable.

Here the call is guarded by Integer.parseInt("1")==4, which is always false. So the change is dead today, but it keeps the code consistent. Each touched file needs the Constant import. It is probably worth checking Constant.store_id's value, and whether it can be empty or null, because trim() on null would throw. A test should confirm that each request carries the configured store id.